The helper that clears Volley's request cache is named with a misspelling, "Vfamiliar" style: `Utils.clearVollyCache()`. That name is called just before nearly every network request across the app's activities, fragments, adapters and background services. It also turns up in comments. The typo makes the helper harder to find by searching for "Volley" and looks careless to anyone reading the code. The helper should be spelled correctly everywhere it is declared, called or mentioned. Behaviour must not change: every request should still start with the cache cleared.

In SyncRegistrationData, each outgoing call first invokes `Utils.clearVollyCache()` and then builds a `JsonObjectRequest`. This happens in five places: the GET for the manual-lead block status, the `updateLeadStatus` GET, and the three POSTs to the API endpoint, including `getLeadsFrmServer` and the one that sends `event_id`. The same pattern appears in many other classes, such as GetAppData, HomeActivity, FeedbackFragment, LeadListAdapter and SendAnalyticsToServer. Some of those classes have comments that name the helper, for example the note in LeadsGenerateFragment that pairs it with `setShouldCache(false)`. The only problem is the spelling. The helper clears the cache correctly, but its name does not match the library it serves.

I'll rename the helper itself to `clearVolleyCache` and update every caller in the same change. I won't add a correctly spelled wrapper that forwards to the old name. That would leave two names for one operation and invite new code to keep using the typo. Because this is a rename of a static method, any caller I miss becomes a compile error, so the build tells me whether I got them all. Comments are the exception: they won't break the build, so I need a plain text search for "clearVollyCache" to catch the mentions in comments. I should also check for reflection or string-based references, which probably don't exist but still need a look.

Nothing about request order changes. The cache is still cleared immediately before each request is created. Elsewhere, `setShouldCache(false)` and the retry policies stay the same. This is a pure rename, so it needs no new unit test. A clean build plus a search that finds no remaining old spelling is the real check. A quick smoke run of one sync path would confirm that requests still go to the network.